The comment screen, like several other screens, carries needless boxing, unboxing and throwaway locals in its action callbacks. Examples are a temporary vector that exists only to be copied into comList, and explicit .intValue() calls on Integer.valueOf results. This clutters the code and hides what each callback does. The code should read cleanly, and the behaviour must stay exactly as it is.

In the comment-loading callback, the result of outputs.get(1) goes into a local coms, which is then copied straight into comList. In both the upload and download callbacks, the result code is parsed with Integer.valueOf(...toString()).intValue(). Auto-unboxing already covers the conversion into an int, and the local adds nothing, so I can assign the cast directly and drop the explicit intValue. The early return on Cancelled or on a handled error stays as it is, so the previous comList is still kept when a load fails. The rst comparisons against 0, 1 and 2 are untouched.

Integer.parseInt would be the more idiomatic choice, but keeping valueOf limits this to removing redundancy. The same cleanup applies in the other classes: redundant Integer.valueOf around resource IDs, longValue calls on a Long cast, and an extra (String) cast on toString(). One thing needs a look: where Integer.valueOf(R.string...) is passed to overloaded methods such as TNUtilsUi.alert, removing the boxing could change which overload is chosen. That needs checking. No test should see any difference, though the upload and download toasts for each result code are worth a quick check.